The two-page image slider adapter does not build against the auto image slider library. It extends a class named `d_2`, its view holder extends `d_2.a_2`, and it overrides methods named `t`, `u` and `d`. None of these match the library's public slider adapter API, so the class neither compiles nor gets called by the slider. The adapter needs to plug into the real slider API and keep its current behaviour: exactly two pages, with a tap on a page reporting that page's position to the listener.

Right now the adapter extends `d_2` with a nested holder `d_2.a_2`. It overrides `t(holder, position)` to attach a click listener that calls `notifyItemClicked(i, view)`, `u(ViewGroup)` to inflate `mercury_slide_item`, and `d()` to return 2. These names are unclear and do not match the slider library's adapter contract. Either the compiler rejects the `@Override` annotations, or the slider never reaches these methods. The same kind of renaming is happening in the sibling adapters. There, `RecyclerView.g_2`/`c0` become `Adapter`/`ViewHolder`, and the Glide calls become `Glide.with(...).load(...).into(...)`, with `asGif()` before `load` in TemplateAdapter. So this file should follow the same approach.

The fix is to extend `SliderViewAdapter<SliderViewHolder>` and have the holder extend `SliderViewAdapter.ViewHolder`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getCount`, each with its body unchanged. I could add a shim class named `d_2` instead, but that would keep an API nobody recognises and would not match how the other adapters are being fixed.

The inflation still passes a null parent, so the item root's layout_* attributes stay ignored. I'm keeping that as it is and leaving the existing comment in place. Callers that build this adapter and hand it to a SliderView probably need a look, along with anything that uses the slider animation enum, which is now referred to as `SliderAnimations` elsewhere. A test should check that `getCount` returns 2, and that tapping the page at position 0 or 1 delivers that same position to the `ItemClickListener`.